The photo album screen gets stuck or shows inconsistent state when the network misbehaves. If loading the album fails, the refresh/load-more indicators are never settled. A failed load-more still advances the page counter, so the next attempt skips a page. During multi-photo upload, a single failed upload stops the whole batch and leaves the list stale. After uploading, the list reloads without resetting to the first page. After a delete, the selection count is not cleared. Failures should let the user carry on, and the list should show the correct, fresh contents afterwards.

Right now the album request's myError callback only dismisses the dialog, toasts and logs. It never touches the SmartRefresh state or the adapter, so a pull-to-refresh or load-more hangs. There is already a setDataFail(isRefresh) path, so the error callback should call it. In that failure path, for a non-refresh load I call mAdapter.loadMoreFail(), but page was already incremented before the request and is never rolled back. I'll decrement page there so retrying asks for the same page again.

The upload chain in getSCYHTX works one image at a time: each success moves on to index + 1 and, after the last image, calls addData(). Both onError in the file upload and myError in the add-to-album request just log and dismiss the dialog, which kills the rest of the batch. I'd rather keep going. I'll toast on the upload error, move on to the next index, and after the last one reload the list. I'm not aborting because partial success is better than silently dropping the remaining photos. The final addData in every branch currently reuses whatever page and isRefresh were left over from scrolling, so new photos may never show. I'll set page = 1 and isRefresh = true before each of those reload calls, including the success branches. The dialog is not dismissed on these errors now; the closing addData presumably handles it, which I should confirm.

After a delete, the select-all state is reset but the select counter isn't, so I'll zero it there too. Tests should cover these cases. A load-more failure followed by a retry requests the same page. An album load error ends refresh. An upload batch with a failing middle item still uploads the rest and reloads from page 1. The selection count is 0 after a delete.